In the recipients list, recycled rows can show stale content. A row with no cost may keep the cost text of an earlier contact, and tax and subtotal rows from another item can stay visible in the summary. Each row should show only its own contact's data.

RecipientsAdapter binds each holder by setting the cost TextView only when a cost is available. When there is none, the view keeps whatever text it had from the last contact bound to that holder. Because RecyclerView reuses holders, a contact without a cost shows someone else's price. In the branch that fills in the date and order number, the tax and subtotal titles, values and dividers are never hidden before the cost logic runs. Whatever visibility a previous bind left on them carries over.

The fix is to reset state on every bind rather than only on some paths. I'll add an else that clears the cost text to an empty string. Before the cost check in the summary branch, I'll set tax_title, tax, tax_divider, subtotal_title, subtotal and subtotal_divider to GONE. This reset-then-set approach is simpler than tracking previous state. I still need to check that the later cost branches set those views back to VISIBLE wherever they should appear. A test should bind a holder with a cost, rebind it without one, and confirm the cost is empty and the tax and subtotal views are hidden.